The condensed story link thumbnail component still reaches its drawable and dimension resources through the aggregate `com.facebook.R` class. Sibling feed components are moving to the per-type resource classes, so this one should follow. The goal is to keep resource references consistent across the feed plugins, with the thumbnail's look and layout left exactly as they are.

`CondensedStoryLinkThumbnailComponentSpec.createLayout` builds a container with a `rectangle_border` background. It holds the side photo share component, sized square by using the `hot_conversation_photo_attachment_size` dimension for both the `h` and `i` calls. It optionally adds a date overlay when `CondensedStoryDateOverlayComponentSpec.hasDate` says so. All three resource lookups go through the aggregate `R` import. The other feed components in this sweep are switching to `R$dimen`, `R$drawable` and `R$color`. That leaves this file as the odd one out.

I am importing only `R$dimen` and `R$drawable`, the two types this file actually uses, rather than keeping `R` alongside them. Keeping both would blur the aim of the sweep. The resource names and IDs stay the same, so behaviour should not change. I still need to check the rest of the file, including the date-overlay branch, for any leftover `R.` reference that would break once the import goes. A test only needs to confirm that the thumbnail still renders square with the border, with and without a date.